The app's tests start each screen through its own dependency graph, but nothing checks the ViewModel factory that the graph supplies to activities. I want a test that a screen's factory builds a ViewModel type the graph binds and refuses one it does not bind. That way a wiring regression fails loudly here and not at runtime.

At present MainActivityTest builds each screen from its launching intent through the app's graph and checks that setup succeeds. It never asks the injected factory for a ViewModel directly, so it proves little about which ViewModel classes the graph can construct. CityActivity exposes its injected viewModelFactory. I can set the activity up with Robolectric, wrap that factory in a ViewModelProvider, and ask for BaseAndroidViewModel, which the framework probably binds. The test expects a non-null result.

For the negative case I declare a trivial public static UnboundViewModel nested in the test. It extends ViewModel and is never registered anywhere. I expect the factory to throw IllegalArgumentException for an unknown class, and assertThrows pins that type or a subclass of it. I still need to confirm the framework's factory throws that and not some other exception. The class has to be public and static so nothing other than a missing binding can stop it being created. Otherwise a reflective fallback could hide the failure. The new imports are assertNotNull, assertThrows, ViewModel, ViewModelProvider and BaseAndroidViewModel. No production code changes.